The shared Robolectric test base cannot yet support tests that use the phone's camera or that leave a screen only partly closed. FileProvider keeps each authority's folder roots for the whole process, so once one test has resolved them, later tests, each running on a fresh device, get paths from an old one. Tests also need to pause a screen without resuming it, and to find the camera intent a screen started even when a permission request was started first. Camera and gallery tests for appreciations, feedback and vehicle updates depend on this.

The base class resets global state between tests. It already clears Glide's static isTagUsedAtLeastOnce flag through reflection. FileProvider also holds static state: a cache of path strategies keyed by authority, which is probably built from the first test's app directories. Each later test gets a new application with its own folders, so content URIs handed to a camera would resolve against a stale root. I plan to clear FileProvider's sCache map in the same reflective reset, inside the same ReflectiveOperationException handler. The field name is private, so a library upgrade could break this. If that happens the test fails loudly through the IllegalStateException rather than quietly.

pauseAndResume looks up the activity's controller in a loop and dereferences it without checking for null. I am moving that lookup into a controllerOf helper that throws an AssertionError naming the activity, so misuse reads clearly. A new pause(activity) uses the helper to pause and then idles. This covers the appreciation flow, where Okay opens the dashboard in a new task and the old screen only pauses.

The existing started() reads the application's next started activity and keeps only intents with a component, so implicit camera intents never reach it. I am adding startedFor(activity, action). It drains that activity's started intents until one matches the action, skipping others such as permission requests, and returns null if none match. The appreciation and vehicle tests should show that the EXTRA_OUTPUT URI can be opened and written. That proves the cache reset works on each new device.